Calendar events created by the reminder helper do not carry a real time zone. Their time zone field holds a placeholder string, so calendar apps and the provider cannot interpret the event correctly. Events should carry the device's current default time zone ID, and the framework test should confirm that the stored time zone matches it.

The helper inserts events with EVENT_TIMEZONE set to the literal "calendar_timezone". That is not a valid zone ID, so the provider, and anything that reads the event back, has no usable zone for DTSTART and DTEND. The fix is for the helper to write TimeZone.getDefault().getID(). The start and end are already absolute millisecond values, so the device's default zone is the natural label. A fixed zone such as UTC would misrepresent how the user sees local times. While in the helper, I also close the event cursor in the lookup method before returning the id, because it currently leaks.

In J15FrameworkTest the event query already asks for _ID, DTSTART, DTEND and EVENT_LOCATION. I add EVENT_TIMEZONE to that projection and assert it equals TimeZone.getDefault().getID(), which needs the java.util.TimeZone import. Comparing against the default at test time avoids hard-coding a zone and keeps the test stable on any machine. The check holds as long as the default zone does not change between the insert and the query, which is probably a fair assumption inside a single test. The existing checks on start, duration, location and the reminder stay as they are.